Bluetooth connections in BluetoothService are tracked in a static map that the connect task and the static send and disconnect tasks all touch from background threads. The map is a plain HashMap. The "connecting" placeholder is also only recorded once the connect task is already running. So a second connect or an early send can slip through or see stale state. Map access needs to be consistent across threads, and a device needs to count as connecting from the moment connect is called.

Right now `connections` is a plain `HashMap`. `connect` starts an `AsyncTask`, and only inside `doInBackground` does it put the null placeholder for `MAC_ADDRESS` before calling `connection.connect()`. The comment says that placeholder exists so concurrent starts are ignored and senders wait. That only works if the placeholder is visible before anyone else looks. With the put on a worker thread, there is a gap between `connect` returning and the task actually running, and in that gap another caller can see no entry at all. On top of that, the send, disconnect and connect tasks read and write the same unsynchronized map from different threads, which can corrupt it or give stale reads.

I'll wrap the map with `Collections.synchronizedMap`. That is the smallest change that keeps the existing `Map` type and every call site as they are. I'll also move the placeholder put into `connect` itself, on the caller's thread, before the task starts. I'm not switching to `ConcurrentHashMap`, because it rejects null values and the null placeholder is the marker this code depends on.

Individual get and put calls become thread-safe, but any check-then-act sequence elsewhere, such as testing for a key and then putting, is still not atomic. Those callers probably need a look. Iterating the synchronized map also still requires holding its lock. A test should check that right after `connect` returns, the map holds the key with a null value, before `doInBackground` has run.